The round audio play button cannot show how far playback has got. While audio plays, the button should draw a white arc that starts at the top and grows clockwise with the share already played. The progress should be settable by callers as a percentage from 0 to 100, and should appear only while the button's progress is turned on.

Today the button's draw code has one ring-drawing branch. It strokes a 90-degree white arc starting at the animated `ringAngle`, inside a rect inset by the stroke width. `setProgressVisible` stores the flag, calls `updateRing()` and invalidates. Nothing stores how much audio has been played, so there is nothing to draw. I'll add a `playedPercent` field and a public `setProgress(float)`. It clamps the value to 0–100 so a stray caller value can't overdraw or sweep backwards, then invalidates.

In `onDraw` I'll put a second branch after the existing ring branch. It draws only when `progressVisible` is set and `playedPercent` is above zero. It uses the same white colour, 2dp stroke and `ringRect` inset as the ring, starts at -90 degrees so the arc begins at the top, and sweeps 360 × percent / 100. Making it an else-if means the existing rotating ring still wins whenever its own condition holds, and the two never overlap. I'm keeping `ringAngle` for the spinner rather than reusing it, because it is driven by `ringAnimator` and would fight with playback updates. A test should pin down that values below 0 and above 100 are clamped, that zero draws nothing, and that 100 gives a full circle from the top. It should also check that nothing is drawn while the progress is hidden, and that the rotating ring still takes precedence. Callers that report playback position still need a look so they actually feed `setProgress`.